When the splash screen tries to hand over to the home screen before start-up has finished, it retries using a runnable class named `d_2`. That name says nothing about what the class does, which makes this retry path hard to read and maintain. The class should have a name that describes its purpose.

In `startHome`, if `AppState.initialized` is still false, the code logs a warning and posts a `d_2(this, pre)` to `mainHandler` with a 200 ms delay. When it runs, that runnable simply calls `activity.startHome(pre)` again, so the hand-over keeps retrying until initialization completes. The behaviour is fine; the problem is that `d_2` is an unclear name, and it lives in the `com.google.android.exoplayer2.audio` package even though it only touches `SplashActivity`. I'm renaming the class to `SplashHandOverRunnable` and leaving it in that package.

Moving the class to the activity's own package would arguably fit better. A lambda or a method reference would also let me drop the class entirely. Either option widens the change, so I keep this to a pure rename: same constructor arguments, same `run` body, same 200 ms delay. Beyond the class declaration, I need to update the import and the `postDelayed` call site here. I also still need to search the project for any other references to `d_2`, since they would stop compiling.

For testing, I want to pin down that calling `startHome` while the app is uninitialized posts a runnable that calls `startHome` again with the same `pre` value.